The SolroVik payment flow calls the API service with its own ad-hoc method names and dispatches requests through an unclear `f0` call. Sending the payment message uses `sendMessage`, and polling for a pending result uses `checkTransactionStatus`. Other payment presenters are moving to one shared naming: `transaction` for sending the payment message, `getTransactionResult` for the status poll, and `enqueue` for asynchronous dispatch. SolroVik should use the same names so all flows hit the same service calls consistently.

In SolroVikPresenter, once the session response succeeds, I build a request body with MSISDN and MessageBody via AppUtils.addJsonProperties. I then call sendMessage(sessionKey, requestBody) and dispatch with .f0 into an ApiCallback wrapping SolroVikPayloadListener. The 5000 ms delayed status check builds MSISDN and TransactionId the same way, calls checkTransactionStatus and dispatches with .f0 into SolroVikJsonListener. The other presenters (Fiber, Fine, Ralrirel, TransactionRunnable, VerificationTask, VerifyTransactionTask) are switching quickTransaction, sendPaymentMessage, checkTransaction and checkTransactionStatus over to transaction and getTransactionResult, and .f0 over to .enqueue. SolroVik has to follow, or it probably won't compile against the renamed service interface.

The change is a rename at the two call sites only. The session key, request body, listener classes and the delay stay as they are. I'm leaving the request-body type f.j.c.m_2 alone here. Some sibling files are moving to com.google.gson.JsonObject, but this file's construction goes through AppUtils.addJsonProperties, whose signature I still need to check. I also need to confirm that AppUtils.addJsonProperties returns the service type that now declares transaction and getTransactionResult. A test should check that the send path calls transaction, the poll path calls getTransactionResult, each gets the session key and a body carrying MSISDN plus MessageBody or TransactionId, and the right listener receives the async callback.